The helper classes call each other's check methods and read each other's counter fields through identifiers made of unreadable marks. This makes calls such as the gate checks in setSurfaceView, getCode and lengthOf hard to read, search or review. Every caller should use readable member names, and the behaviour of each helper should stay exactly as it is.

In setSurfaceView, the setter runs only when another class's check method returns zero or less. In lengthOf, the JSONArray is cast and read only when a check returns less than zero. getCode XORs 0x69 with a static int field of another class. All three refer to those members by opaque names. The peer classes are adopting consistent names: the static int field becomes seed and the check method becomes xorConstant. For example, u6e6u6e4u6dfu6e4 now declares seed, hashOf, xorConstant and decodeHex. So the references here must follow, or this class will not compile. The fix is a rename only. I keep every comparison exactly as it is: <= 0 in setSurfaceView, < 0 in lengthOf, and the 0x69 operand in getCode. Those thresholds decide whether casts happen and whether ClassCastException can be thrown, so they must not drift.

Every other caller across the project needs the same renames. I still need to check the files I haven't touched yet for stale references. Some classes, such as _u6dfu6e0u6e6u6e4u6df, keep opaque method names on their own members, so I only change what the referenced classes actually renamed. A test should pin down one thing: the same inputs give the same results before and after the rename. That includes getCode's value for a given seed, and lengthOf returning 0 for null when the check is non-negative.